Several Robolectric tests record a user's consent by writing directly into the app's shared preferences, and each one repeats the preferences file name, the key and the JSON format. The consent setup should read as intent and be defined in one place. Then a change to how consent is stored only needs one fix.

Today ConsentSupervisorsTest, AnalyticsStartTest and SendSyveFenSurveyWorkerTest each open the "com.prironia" shared preferences through RuntimeEnvironment. Each one commits an ENABLED_SERVICES string holding a JSON object with a single-entry enabledServices array, naming either Crashlytics or GoogleAnalytics. Copying that literal means any drift in the storage format has to be chased through every test. It also hides what the line is for. I'll put a small helper, giveConsent(service), beside startApplication in the shared application test package. It writes exactly what the tests write now, with the service name interpolated, and commits synchronously.

A helper that takes a single service matches every current caller. A variadic or list form would be speculative. Note that calling it twice overwrites the earlier consent rather than adding to it, which is fine for now. Each test then drops its RuntimeEnvironment import and imports giveConsent instead. In the crashlytics test the consent is still given after the start, so that test keeps checking the supervisor's reaction to a late consent. No assertions change. The existing tests passing unchanged is the check.